The debounced click helper `setOnSafeClickListener` lives on `MediaOpener`, a helper whose name is about opening media, not about wiring view clicks. Editor activities should get it from a view-oriented helper instead, so the code reads sensibly and the helper's purpose is clear to anyone looking for it.

Right now `ResizeVideoActivity` imports `shared.helpers.MediaOpener` only to call `MediaOpener.setOnSafeClickListener` on the done button (`binding.darkTitleInclude!!.tvDone`) with a `ResizeClickAction`. The same pattern repeats across the other editor activities: crop, cut, trim, blur, mute, mirror, split, slow motion, speed up, remove watermark and video-to-image. Each calls the helper on its own title bar's `tvDone`. The click-throttling helper is a view concern sitting under a media name, and that is the only thing this activity uses from `MediaOpener`.

I plan to move the helper onto `shared.helpers.ViewHelpers` and switch each caller's import and call site. The signature and arguments stay the same, so behaviour should not change. I won't leave a forwarding alias on `MediaOpener`; a clean switch keeps one home for it. The helper itself and any remaining callers in files I haven't updated still need a look so nothing keeps pointing at the old location. A test should pin down that repeated quick taps on the done button still fire the action only once.